Options groups should be drivable with the same method names other transformable objects use. Callers should be able to set and read the group's matrix through setTransform, setMatrix and getMatrix, and set its clip path through setClipPath, without changing how existing clip-path clearing behaves.

In ClipStateVisitor, two places clear a node's clip path by calling node.setTransform(null). One is the branch taken when the accumulated matrix's determinant is zero. The other is the branch taken when segments1 is null or every node is an option, where the segments are carried forward instead. Today Options has only setTransform(PathSegments), so the bare null resolves without trouble. Once Options also gets setTransform(FloatMatrix), a plain null literal becomes ambiguous and the file no longer compiles.

I'll cast the argument to PathSegments so both calls keep their current meaning: they clear the clip path, not the matrix. I could switch these calls to setClipPath(null), but keeping the setTransform call with a cast is the smallest change and keeps the visitor reading as before. ShapeEffectHandler.copyNode has the same bare null and needs the same cast, and any other null callers probably do too. A test should check that visiting a node under a singular matrix leaves getPublicKey() null while the node's matrix is not cleared.